Two Robolectric tests, HeartPhotoTest's camera test and WallpaperTest's camera-photo test, each set up a fake camera the same way. They register a resolvable handler for the image-capture intent and create the public Pictures folder, and the code is copied word for word in both. The setup should live in one place, so that a fix or tweak to the fake camera reaches every test that needs it and the tests read more briefly.

Today heart2FromTheCameraIsSavedWithTheTag builds a ResolveInfo with an ActivityInfo whose package is "camera" and name is "Camera". It registers that with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, then mkdirs the external public Pictures directory. WallpaperTest's aCameraPhotoIsCroppedAndSaved does exactly the same. Both tests already lean on TestSupport, a package-private helper class, for shared fixtures such as decoding saved files. A static method there, commented as "a camera app, and the pictures folder that it writes to", is the natural home. I prefer that over a JUnit rule or a shared base class, which would be heavier than two call sites need.

Moving the code means TestSupport needs imports for ActivityInfo, ResolveInfo, Environment and MediaStore, and probably already has RuntimeEnvironment and shadowOf. HeartPhotoTest can then drop its ActivityInfo, ResolveInfo and RuntimeEnvironment imports. I still need to check whether Intent, Environment and MediaStore are used elsewhere in that file before removing them. Behaviour must not change. The existing camera tests should pass unchanged, which shows the helper registers the same resolver and creates the same directory.